The information screen hardcodes the numeric category codes for its nine tabs (地产资讯 through 爱团宝典) as bare literals. They should come from the app's shared category definitions, so that tabs and requests stay in step if a code ever changes.

Right now `codes` in InformationActivity is a literal array of 17, 53, 54, 55, 56, 57, 65, 18, 70. It lines up by page order with `names` and `adapters`. Nothing ties those numbers to the category definitions used elsewhere, so a renumbering would silently break one tab. No other code file needs to change, which means ApplicationContext probably already holds named constants for these categories: DICHANZIXUN, CITYGTT, WENHUA, ZHUANYE, DIANSHANG, XieZI, HAIWAI, LOUPANDT and LoveBaoDian. I'll reference those instead of adding a second local copy of the numbers.

The main risk is order and value. Each constant has to sit at the same index as its label in `names`, and I still need to confirm that each one equals the literal it replaces. Otherwise a tab would load another category's list. A check should pin the codes array to the expected sequence, index by index against the names.